Table-of-contents entries for an issue carry only a title, a description and an image. The feed also gives each item's page number, but it is dropped. Readers need that page so that choosing an entry can open the issue at the right page.

TocPresenter parses the response body as a JSON object and walks its "items" array. For each item it builds a TocElement from optString("title"), optString("description") and optString("imageUrl"). Any page number in the item is never read, so nothing downstream can find out which page an entry belongs to. The fix is to read "page" with optInt and pass it into TocElement. TocElement then needs a final int field, a fourth constructor argument and a getPage() getter. The class Javadoc should list page among the fields loaded.

I use optInt so that an item without "page", or with a value that is not a number, still produces an entry, with page 0, instead of throwing and ending the loop. That matches how the other fields use optString. It also means 0 is ambiguous: it could be a real page or a missing one. Whatever consumes getPage() still needs a look at how it treats that value.

Every other caller of the TocElement constructor has to change as well, and I need to find them. A test should feed JSON items with and without "page" and check the parsed values.